Negative fixed-point values round wrongly: round(-64), which is exactly -1.0, comes out as -2. Also, angle returns plus a quarter turn for any point straight down the y-axis, instead of minus a quarter turn. Rounding should be symmetric about zero, and straight-down angles should be correct.

For negative input, round subtracts 32 and then shifts right by 6. The shift is arithmetic, so it floors. An exact value like -64 becomes -96, and -96 shifted by 6 is -2. It only looks right for -96 by coincidence. I will round the magnitude instead: negate, add 32, shift, then negate back. That mirrors the positive branch exactly. It keeps 96 at 2 and -96 at -2, and it fixes -64 to -1. Simply tweaking the negative offset to -31 would still make -64 give -2, though it would keep rounding -96 to -2. I prefer the symmetric form.

In angle, the x == 0 branch ignores the sign of y. I will return -PI/2 when y is negative and update the comment to match. Both zero still gives 0. Callers that relied on the old positive result probably need a look. Tests should pin round(-64) == -1 and angle(-64, 0) == -PI/2.